The Dukaan product search dialog cannot get its view model. The dialog asks Hilt for `DukaanProductSearchViewModel` through `viewModels()`, but the view model is a plain class that Hilt cannot build. The view model also fills its search-result and section rows using property names that the product item and subhead models no longer use. The search screen should build again and open with a working, injected view model. Each result or suggestion row must still carry the product's id, name, image, company, category, compound name and plant-protection id through to the item the dialog returns.

Right now `DukaanProductSearchViewModel` takes `GetProductsBySearchQueryUseCase`, `AnalyticsService` and a `SavedStateHandle` through an ordinary constructor, with no injection markers. The dialog is a Hilt entry point and gets the view model with `by viewModels<DukaanProductSearchViewModel>()`. Without a Hilt view-model factory for this class, the view model cannot be created. The mapping code has a second problem. When it builds `ProductSearchProductItem` from search results and from section items, it passes `id`, `title`, `imageUrl`, `description` and `dukaanPlantProtectionProductId`. The dialog, however, reads `productId`, `productName`, `productImage`, `productCompany` and `plantProtectionProductId` from that same item when it builds the selected-product result. The subhead is built with `sectionName`, but the model probably now calls that field `headText`.

I'll mark the class with `@HiltViewModel` and put `@Inject` on the constructor. Hilt supplies the `SavedStateHandle` itself, so that parameter needs nothing extra. I prefer this to a hand-written factory in the dialog, because other view models in this module, such as `DukaanFeedbackViewModel`, are moving to the same pattern. The use cases around them are getting `@Inject` constructors that default the dispatcher. I still need to check that `GetProductsBySearchQueryUseCase` and `AnalyticsService` can actually be injected; otherwise Hilt's graph will fail at build time. The argument renames are one-to-one and add no logic. The image URL is still parsed with `Uri.parse` only when the thumbnail is non-null, and search results keep `DialogSearchSectionType.SearchResult`.

A test should build the view model with a fake use case and check the rows it produces. Each item's id, name, image, company, category, compound name and plant-protection id should match the source product. A named section should give a subhead followed by its items, so three items make four rows. A section with no name should give only the item rows.